Several private helpers in GigyaAccountManager use single-letter parameter names (m, p, a). Because of this, readers have to trace each call to learn what the parameters mean, and the code is hard to follow and review. The parameters should have descriptive names that state their role, with no change in behavior.

callGigyaApi takes m and p, which are passed straight into GigyaCallTask along with the HTTP method. They are clearly the API endpoint and its parameter map, so I'll call them endpoint and params. saveAccountTransformer and mapToVoidResponse each take a Single called a and chain operators onto it: flatMap with AccountFetchAction in one, a map to ApiResultImpl<Void> in the other. They read like Rx transformers, so upstream is the usual name for the incoming stream. Renaming them is clearer than adding comments or KDoc, which would leave the short names in the body.

The functions are private, so only callers in this class matter. Any that pass arguments by position keep compiling. Any that use named arguments such as m = or p = would break, so I need to search the class for those. The default value for params and the POST default for method stay as they are. No test change is needed beyond the existing suite still passing.